The levels test opens each level and walks it to the finish, but it never checks what a level does while the player does nothing. An idle level should keep running, and its car should stay where it landed. Today a level that moves or ends on its own would still pass.

The test currently taps through the main menu and level select. For each level n it checks that the screen is SplashScreen or SplashScreenLevel plus n, waits 20 frames, then calls touchFinish and waits up to 1200 frames for the screen to change. Nothing covers the idle period. A car that slides or drives itself, or a level that switches screens without input, would go unnoticed, because touchFinish ends the level anyway. I'll also rename the test so its name says it waits for the player.

After the existing 20 frames I'll read the x position of the first body tagged "chaisis" on the GL thread. Then I'll run 150 more frames and assert that the screen is still the same level and that x has moved by no more than 2. That tolerance allows a little settling after landing without letting real travel through. Each message carries "Level " plus n, so a failure points at the level that broke. The rest of the loop stays the same, so the finish-and-unlock check still follows.